The CL-based SDK manager and its callbacks read and write fields of UniversalSDKResponse (response, reqCode, message, success, keysXmlPayload, mobileAppData) through get/set method calls. The class offers only Kotlin properties, so those calls don't resolve and the manager won't build.

UniversalSDKResponse is a Kotlin data class with mutable properties. The CL wrapper in BaseSdkManagerWithCl and its result callbacks use Java-style calls such as getResponse(), setResponse(...), setReqCode(...), setMessage(...), setSuccess(...), getKeysXmlPayload() and getMobileAppData(). Kotlin code cannot call a Kotlin property's accessors by those names, so these call sites fail to compile. One call site, request.getRequestParameters(), is simple enough to switch to property syntax. The response accessors are spread across many callbacks, so I'd rather add top-level extension functions in the response file that forward to the properties and import them into the manager. The manager also needs a few SdkSession accessors, which get the same treatment in that helper file.

Each setter's parameter type must match its property. setResponse takes a non-null String. setReqCode, setMessage and setSuccess take String?. There are no setters for keysXmlPayload or mobileAppData, since only reads are needed. A test should confirm the manager compiles, that each setter writes through to its property, and that the getters return the current values, including null for the nullable fields.